The method `optimalPreviewSize` in `CameraPreview` uses names that mislead readers. Its parameters are written `LARGEST_WIDTH` and `LARGEST_HEIGHT`, like constants, and the local iterator has the unclear name `cei`. The names should follow normal Java conventions so the size-selection logic is easier to read and maintain. Its behaviour must stay exactly the same.

The method `optimalPreviewSize` walks the supported preview sizes when there is more than one. It logs each size. It keeps a size only if both its width and height beat the current best while staying within the given maximum width and maximum height, inclusive. The upper bounds come in as method parameters but are named in upper snake case, so they look like static final constants. That is confusing next to the real fields in the class. The iterator name `cei` says nothing about what it iterates. I'll rename the parameters to `largestWidth` and `largestHeight` and the iterator to `iterator`. I'm keeping the explicit Iterator loop rather than switching to an enhanced for loop, so the change stays a pure rename.

Every comparison stays as it is: strict greater-than against `bestWidth` and `bestHeight`, and less-than-or-equal against the limits. So results, including the null return, cannot change. Parameter names are not part of the call signature, so callers should need no change. I'd still check that nothing refers to the old names in comments or javadoc. Any existing test of size selection should pass unchanged. A useful one would pin the inclusive bound and the rule that both dimensions must improve.